Buying the "premium" in-app product does not reliably make the user premium. An owned "premium" purchase should unlock premium status. An owned purchase of any other product, such as "remove_ads", should not. Paying users must get what they bought.

Both configuration blocks in the Application setup, the one with the sample ad unit IDs and the one with placeholder IDs, assign "premium" to `d.b.a.d.a.m`. That name is unclear, and it is probably not the value that `BillingManager` compares against when purchases arrive through `onPurchasesUpdated`. So the product the app sells and the product the purchase handling checks for can drift apart. I want the SKU to live in one named place, `app.config.AdUnitConfig.productSku`, and I want both blocks to write there. The other `d.b.a.d.a` fields, such as the ad unit IDs and flags, stay as they are.

I still need to confirm that `BillingManager` and `BillingUtils.isPremium` read `productSku`, and that nothing else still depends on the old field. A Robolectric test should feed `BillingManager.onPurchasesUpdated` an OK result, first with an owned "remove_ads" purchase and then with an owned "premium" purchase. It should assert that `isPremium` stays false after the first and becomes true only after the second.